On the friend select screen (ActivitySelectFriendBinding), view lookups use hard-coded numeric resource ids that need not match the app's current R.id values. The header views can then bind wrong or fail to bind. Picking a friend and inviting them to a shared event must work.

Today the static block of ActivitySelectFriendBindingImpl fills sViewsWithIds with four raw integers such as 2131297080 and 2131296329, mapped to slots 1 to 4, with slot 0 reserved for the FrameLayout root. Those literals are frozen values. When the resource table is regenerated they can point at other views, or at nothing, so the binding may miss main_container, action_root_container, action_close or action_title. I'll reference works.jubilee.timetree.R.id.* by name so the ids always follow the app's R class. Reassigning the numbers instead would only break again on the next resource change. The slot order of 1 to 4 stays as it is.

The same fault probably affects the horizontal selected-friends item binding, which also imports the wrong R class. The mapper probably needs an entry for that layout too. A Robolectric test should open the screen with a stored friend, tap that row, submit, and check that the server records the invitation.